MomentVM still calls moment-manager methods under names the manager no longer uses: reportDynamic, refresh and getCount. These calls need to point at the manager's current operations so that reporting, refreshing and counting moments keep working and the view model compiles again.

In MomentVM, reportDynamic, refreshMoments and getMomentCount each pass straight through to IHomeService's getMomentMgr(). They call reportDynamic, refresh and getCount on the manager. The manager's API is being consolidated under clearer names. Other callers are moving in the same pass: praise actions go to updateDynamicAction and updateCommentAction, queries go to loadMomentsByTopic, and MomentTopicVM reads getMomentCount(). This view model has to follow so it binds to the same surface. The fix is a straight rename at each call site, keeping the arguments the same. That means reportTarget(targetId, reportType, reasonType), refreshMoments() and getMomentCount(). The view model's own public method names stay as they are, so nothing that calls MomentVM has to change.

I don't add adapters or keep the old names on the manager. That would leave two ways of doing the same thing. One thing still needs a look: whether reportTarget handles reportType and reasonType exactly as reportDynamic did. A test should confirm that each MomentVM method calls the matching manager method with unchanged arguments, and that getMomentCount returns the manager's value.